The personal profile screen saves the user's new avatar and nickname through a presenter method called searchRecords(key, value). The name and parameters say nothing about saving a profile, so the call site is misleading. It should clearly read as a profile update, and the behaviour should stay the same.

In PersonalActivity there are two save paths. One runs in a click callback and sends avatarUrl, which stays null if no avatar was loaded or picked, together with the text from nameEdit. The other sends avatarUrl and newNickname after checking that the nickname is not empty, and shows a toast if it is. Both call presenter.searchRecords. That method actually calls service.updateUserProfile, and its parameters are named key and value even though they are the avatar URL and the name. Anyone reading this would assume it searches order records. My plan is to rename the method in the presenter to updateProfile and give its parameters meaningful names, rather than adding a wrapper and keeping the misleading name around.

Because this is a rename, both call sites in this activity have to change with it. Argument order, the empty-name checks and the null-avatar case all stay as they are. Other callers of searchRecords still need a look, probably by searching the project, so none of them break. A test should confirm that updateProfile passes avatarUrl and the name unchanged to updateUserProfile, including when avatarUrl is null.